Several payment-method reports still go through the generic ReportQueries helper rather than the Room queries that serve the rest of that report. These are the daily best seller by quantity and by profit, the yearly best seller by sales, the daily favourite items by sales, and one daily transaction count. They should run the same Room queries as the other payment-method reports, so that figures, refund handling and paging match across report screens. The stale wording about "recovered" queries in the query interface comments should go as well.

Today PaymentMethodReportDaoImpl keeps a ReportQueries field built from the database and imports its constants statically. Five methods call it with category, measure and period arguments such as PAYMENT_METHOD, QUANTITY, DAY: getDailyBestSeller, getDailyBestSellerType3, getYearlyBestSellerType2, getDailyFavouriteType2 and countDailyMode3. Every other report goes to ReportRepository or PrintCancelListener. The split exists only because these queries were never declared on PaymentMethodQueries or PaymentMethodMoreQueries. So the fix is to declare them there and implement them on the query classes, rather than teach ReportQueries more cases.

I put the item best seller, two payment-method best sellers, the weekday and monthly chart axes and a transaction count on PaymentMethodMoreQueries, which PrintCancelListener implements. The quantity best seller goes on PaymentMethodQueries for ReportRepository. The DAO then delegates to these, and I drop the q field, its construction and the static import. I also fix the two interface comments. The chart-axis methods are probably for callers elsewhere, and I still need to check whether anything else depends on ReportQueries before thinking about retiring it.

Bind order is the main risk. In the item query the refund subquery comes first in the SQL, so its date and time window takes placeholders 1 to 8. The cashier pair follows at 9 and 10, then the paidAt window, payment method and sort arguments, then limit and offset. The time clause has to handle a window that wraps past midnight, when the start time is later than the end time. The payment method filter treats null as any method and '' as rows with no method. A test should check that finalAmounts is sales minus refunds, so items of 150000 with 20000 refunded give 130000, and that items without refunds count 0 refunded. It should also cover each sort type 1 to 4, a wrapping time window, and null versus empty payment method.